Two buttons misbehave. The RTO OTP resend button sends the customer's mobile number where the transaction id is expected, so the resend cannot match the pending request. A styled dialog's action button only closes the dialog and never runs its action, such as the money-transfer enrolment offer. Both should do what they say.

In the listener's resend case I call OtpPresenter.resendRtoOtp with the OtpRequest's mobile field. The resend has to refer to the pending transaction, so I pass OtpRequest.transactionId instead. The network check and the offline branch stay as they are. Case 8 casts the payload straight to Disposable, releases it and dismisses the dialog. When the payload is an app.actions.Executable, as the enrolment offer button's is, that action never runs, and the cast probably fails outright.

I check for an Executable before the Disposable path rather than making the Executable disposable, so the existing release-and-dismiss behaviour stays untouched. The target can be either a dialogs.DialogBuilder, which holds its dialog in a field, or the other DialogBuilder, which dismisses itself, so I branch on the type. I dismiss first and execute afterwards, so the action runs once the dialog is closed. Tests should pin down three things: resend carries the transaction id, an Executable payload is dismissed and then executed exactly once, and a Disposable payload still follows the old path.